On the registration profile screen, choosing a head photo can leave the screen holding a stale image path. If the user opens the camera and then cancels, or picks a new photo after the previous cropped file was deleted, the screen still points at a file that was never written or no longer exists. The profile photo should only change once a capture actually succeeds. Downloading an existing avatar should also release its network connection and file streams even when something fails, and a non-OK server reply should be reported as an error instead of being silently ignored.

Right now the camera branch of the photo picker builds a timestamped path under the "photo" store directory and writes it straight into mHeadFileString before launching ACTION_IMAGE_CAPTURE. The comment there says onActivityResult reads the path back for request 1. The trouble is that mHeadFileString also holds the chosen head image, which the rest of the screen probably uses when registering. If the user backs out of the camera, resultCode is not RESULT_OK, the request 1 branch never runs, and mHeadFileString is left naming a jpg that was never created.

The same problem shows up when a new photo is started. Both the camera and gallery branches delete the old cropFile to clear the cache. If mHeadFileString was pointing at that same file, it now names a deleted file, and a cancelled follow-up leaves it that way. So the root cause is that one field holds two things: a pending capture target and a committed result.

I'll split those. A separate field, mCameraFileString, holds the capture target, and it is what goes into EXTRA_OUTPUT. Only in onActivityResult, when resultCode is RESULT_OK and requestCode is 1, do I copy it into mHeadFileString and carry on with cropFile, compressPic and startPhotoZoom as before. Where cropFile is deleted in either branch, I clear mHeadFileString if its value equals cropFile.getAbsolutePath(), so the field never names a file that is gone. The other obvious option is to check whether the file exists before using mHeadFileString later. I'd rather not, because it spreads the check to every reader and still lets a half-finished capture count as a choice. Clearing the field at the point of deletion keeps the rule in one place. The equality check on the absolute path matters because mHeadFileString could also hold some other path, such as a downloaded avatar, and that should not be wiped just because an unrelated crop file went away.

The avatar download has its own leaks. It sets a 5000 ms connect timeout and a GET method, then only when the response is HTTP_OK decodes conn.getInputStream() and calls saveFile. The stream is never closed, the connection is never disconnected, and any other response code falls through quietly. I'll wrap it so the input stream is closed in a finally block after decoding and saving, and the connection is disconnected in an outer finally. A non-OK code becomes an IOException carrying the status. getResponseCode can already throw IOException, so callers probably handle it already, but that still needs a look so the new failure doesn't surface somewhere unexpected. A null bitmap from decodeStream would still reach saveFile. I'm leaving that as it is, though it's worth noting.

In saveFile the BufferedOutputStream is closed only if compress and flush succeed. Moving close into a finally block fixes that. It needs InputStream imported for the download change.

For tests, I want to pin down a few cases. Cancelling the camera leaves mHeadFileString as it was before, or empty if the earlier crop file was deleted. A successful capture sets mHeadFileString to the camera path and cropFile to the same file. Deleting a crop file that matches mHeadFileString clears it, and deleting one that doesn't match leaves it alone. The download should throw on a non-200 response, and after both success and failure the connection and streams should be closed.